The test device helper can install fake apps, but every one of them is identical apart from its name, label, system flag and permissions. None has an APK size, an install time or a last-update time, and nothing marks an app as living on external storage. That makes it impossible to test the app manager's sorting, filtering and size display against realistic data. I want to be able to install test apps with a chosen size, install age, update age and arbitrary application flags. Existing tests that only pass a system flag should keep working unchanged.

Right now `Device.install` builds a `PackageInfo` from a package name, label, a boolean for the system flag and a list of permissions, then registers it with the shadow package manager and gives it a green icon. It never sets `sourceDir`, `publicSourceDir` or `firstInstallTime`. Any screen that sorts or filters by size, date or storage location therefore sees every app as the same, and probably finds no APK file at all.

I'll add a fuller overload that takes raw `ApplicationInfo` flags, a size and two ages in milliseconds. It creates a real temporary APK file, marked to be deleted on exit, and sets its length with `RandomAccessFile.setLength`, so any code that reads the file length gets the requested byte count. The file's last-modified time stands in for the update time, and `firstInstallTime` is set to now minus the install age. Real files are better than only filling in fields, because the app likely reads the file from `sourceDir`.

The old signature stays and delegates to the new one: 1 MB, installed and updated a day ago, with the flag mapped from the boolean. That keeps existing callers, such as the privacy advisor test's `install(..., false)`, compiling. Both overloads now throw `Exception` because the temp-file step can fail, so callers need `throws Exception`, and some test methods still need a look for that. Tests should check size text such as "5 Mb", ordering by date, and the external-storage and system filters.